The animated gauges can misbehave when a new value is set while an animation thread is starting. The animation thread reads the current value several times: once for the distance, once for the direction, and once for the loop start. If the event thread changes that value in between, these reads can disagree. The loop may then step the wrong way and never reach its target. Each animation should work from one consistent starting value, on both sides of the double gauge and in the single gauge.

In the double circle gauge, each side's animation Runnable reads the side's current value straight from the field three times. It reads `leftValue` (or `rightValue`) in the `steps` computation, again in the `value < …` direction check, and a third time as the truncated start of the loop. The event thread writes those fields, so a write can land between the reads. Suppose the direction is computed from one value and the loop starts from another that lies on the other side of the target. Then `i != (int) value` may never become false, because `i` moves away from the bound. At minimum, the sleep per step then matches a different distance than the one walked. The loop relies on stepping by `way` toward `(int) value` from a start consistent with `way`.

The fix is to read the field once into a local `from` at the top of `run()` and use it for the steps, the direction, and the loop start. I prefer this to synchronizing or making the field volatile. What matters is consistency among the three uses, not seeing the very latest value. A newer call already has its own id check to discard stale final posts. The right side and the single `SimpleCircleGauge` have the same pattern, so they get the same local. A useful test sets a value while an animation is starting and checks that the thread terminates and the gauge ends on the exact target. Interleaving is hard to force, though, so a deterministic hook may be needed.